The time zone picker dialog crashes the app after the activity is recreated, for example on rotation or when the process comes back from the background with the dialog open. The system cannot rebuild the dialog because it depends on values that only its caller passes in. The dialog should come back without crashing, and simply close when it cannot be restored, so users are not thrown out of the app.

Right now TimeZoneFragment has only one constructor, which takes the YourAvailabilityFragment, a TimeZoneAdapter.OnItemClickListener and the selected TimeZoneModule. The fields holding them are non-null and set only there. When the fragment manager restores the dialog after recreation, it instantiates the class through a no-argument constructor. There isn't one, so restoration fails and the app crashes. Passing the listener and caller through arguments is not really possible, because a listener and a fragment reference can't be put in a Bundle. Reconnecting to the caller after restore would mean a larger redesign. The smallest sound fix is to allow the empty construction and then close the dialog when its collaborators are missing.

So I make fragment, selectedTime and onItemClickListener lateinit, add an empty constructor that calls super(), and at the top of onViewCreated check whether onItemClickListener is initialized. If it is not, I dismiss and return before setHeader, getAllTimeZone or setTimeZoneAdapter touch the missing fields. Other lifecycle methods that run earlier, such as onCreateView or onCreate, still need a look in case they read these fields. I also update the class comment. A test should recreate the activity with the dialog showing and assert that there is no crash and the dialog is gone. It should also check that normal opening still lists the zones.